The sign-up screens crash when the view pager isn't present, for example when the toolbar's home/up button is tapped or the back key is pressed. Both actions should behave sensibly instead: up should close the screen, and back should fall back to normal behaviour.

In onOptionsItemSelected, currentItem already guards viewPager against null. The very next statement, though, calls viewPager.getAdapter() and casts it to MemberPagerAdapter, so a null viewPager still throws. onBackPressed has no guard at all and calls viewPager.getCurrentItem() directly. Subclasses or layouts that never set up a pager probably reach these paths, and both crash.

In the menu handler I want an early return when viewPager is null. android.R.id.home calls finish() and returns true, and any other item returns false so the framework handles it. Treating the position as 0 and carrying on would still hit the adapter dereference, so the early exit is needed. In onBackPressed, defaulting currentItem to 0 routes straight to super.onBackPressed(), which is the right fallback. A test should cover an activity with no pager: pressing home finishes it, other items return false, and back doesn't crash. With a pager present, behaviour must stay the same.